The Retrofit factory in the card service DI package, like its sibling factories, depends on unclear types: ui.b_2 for the null check and zj.a_2 as the provider interface. Nobody can tell what these do. The factories should rely on the standard Dagger provider and preconditions contracts, so the module graph reads clearly and works with ordinary Dagger tooling.

Today CardServiceModuleRetrofitDaggerModule_ProvideRetrofitFactory implements a_2<Retrofit> and holds its OkHttpClient and Moshi dependencies as a_2 fields. provideRetrofit passes the module's createRetrofit result through b_2.c. From how they are used, a_2 probably acts as a provider interface with get(), and b_2.c probably acts as a non-null check on @Provides results. The names say nothing, so nobody can rely on them. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the contracts Dagger itself expects. I won't keep the a_2 and b_2 names and just document them, because they would still sit outside the standard contract.

The Moshi, OkHttpClient, CardWebService, ContentService, ContentServiceModule, UserService and Config factories need the same edit, or the graph would mix two provider types. The Kotlin module also has to expose createRetrofit and createMoshi without the internal modifier so the Java factories can call them by plain name. The Single alias import there needs checking too. A test should confirm that the component builds and that get() on each factory returns a non-null instance. It should also confirm that a null from a @Provides method still fails immediately rather than passing through.